The comment in the constructor of LayoutBluetoothDisabledContentBindingImpl that lists what each of the six binding slots holds gets the order wrong. It puts the manual-setup button and the turn-on button in each other's places. Anyone matching slots to views while reading or maintaining the binding is misled. The comment should match the real slot order.

The constructor hands a slot count of 6 to mapBindings and carries a comment naming each slot: 0 root, 1 paragraph, 2 manual-setup button, 3 turn-on button, 4 image, 5 header. Checked against the actual view order, that mapping has slots 2 and 3 reversed. The turn-on button should be slot 2 and the manual-setup button slot 3. The comment only explains; nothing reads it at runtime. Still, it is the first place someone looks when working out which array index belongs to which view in the binding.

The fix is to swap those two labels in the comment and nothing else. The count of 6 and the call to mapBindings stay as they are. I am not reordering the slots to fit the comment, because that would move real views around to match a note. I still need to check the field assignments in the other constructor, which index each button reads from, to make sure slot 2 really is the turn-on button. No behaviour changes, so there is nothing for a test to pin down.